The playback item types still sit in a package named "playback2", and their class names do not say what they are: one holds a queued song but is named after liking, the other holds an ad but is not named as an item. Every class that branches on item type, including the analytics logger, has to use these confusing names. I want the package and the two item types named plainly and consistently, with every user of them updated. Analytics events must log exactly as they do today.

In the analytics logger, logSongPlayStart, logSongPlay30Sec and logSongPlayStop return early unless the item is a LikeablePlaybackTrack. They then log the song's songId, its title cut to 80 characters, and its manager. logSongPlayComplete branches on the same type and logs "ad_play" with no bundle for an AdPlayback. Null and any other item type log nothing. All of this sits in try blocks that swallow exceptions. The only thing wrong is the names: the types come from app.playback2.item, and the class names describe neither a song item nor an ad item clearly.

I am renaming the package to app.playback.item, LikeablePlaybackTrack to SongPlaybackItem, and AdPlayback to AdPlaybackItem. In this file that means changing the three imports and every type check. Each check keeps its exact form, so a song logs the same way, an ad still only shows up in logSongPlayComplete, and null still falls through silently. I could have left type aliases under the old names to ease the move. The code already leans that way elsewhere: the notification controller carries a StateProvider interface and property forwarders that exist only to keep old names. But aliases would keep both vocabularies alive, so I would rather do the rename outright and update every caller.

While I am in here I am doing two small cleanups. The constructor copies mFirebaseAnalytics into a separate firebaseAnalytics property. Making the parameter itself a val firebaseAnalytics keeps the same public property name and type, so any outside reader of it should still compile. The comment in logRedeemCodeSuccess also says the name is not passed through "u.a.", which is unclear. It should say take(80), because that is the truncation the other events apply to item_name. The format string and its handling of nulls stay as they are.

Other files have to move with this one. MediaSourceFactory checks both item types. The airtime controller builds an ad item for reportAdImpression. PlaybackControlsView checks the song type to decide whether the like button shows; it still imports the types from a different old package and needs pointing at the new one. The notification controller's package and imports change as well. Anything else that imports from app.playback2 probably needs the same treatment, so I will search the whole project for the old package and class names.

Tests should pin down that behaviour has not moved. A song item has to produce song_play_start, song_play_30sec, song_play_stop and song_play_complete with item_id, an item_name of at most 80 characters, and item_list. An ad item passed to logSongPlayComplete has to log "ad_play", while the other three methods ignore it. Null must log nothing in all four.